Element message handlers dispatch on bare integers 1 through 4, and the comments refer to "code 3" or "message(1)". A reader cannot tell what each code means without tracing the senders. The codes should carry readable names across the neon bulb, flag, tank, insulator and pendulum elements and the thinker, with behaviour unchanged.

The neon bulb's message(int) compares its argument against the literals 1, 3 and 4. Code 1 sets the redraw flag on the current sight. Codes 3 and 4 copy the sight's reference point back through setRefPoint and then call recalc. The comment explains the handler as "messages 3 and 4 do the same thing", adding that setRefPoint is empty here, so only recalc has an effect. The other elements use the same numbers. From how they treat them, 1 is a state update, and TThinker sends it after the model changes. 2 pauses dynamics, which reads as the start of a drag. 3 resyncs and restarts dynamics, the end of a drag. 4 resyncs after loading.

I'm naming these as constants in a shared Message class in the managers package, beside Postman: updateState, dragStarted, dragStopped and updateAfterLoading. Every comparison and every sender then uses those names. An enum would force a change to the int signatures of message and sendMessage, which are probably overridden and called widely. Constants keep the numbers intact. Each new name has to map to the same value as the literal it replaces. A test should check those four values and that every dispatch branch still fires as before. The remaining senders of the raw numbers still need a look.